The loops that fill, validate and read back the chords table use swapped loop-variable names. The variable called `r` walks the columns in steps of two, and the one called `c` walks the rows. That is why every `setValueAt` and `getValueAt` call looks like it passes column before row. It works, but it reads like a bug and invites a wrong "fix". I want these loops to use names that match what they index, in both the extend-individuals dialog and the GA options dialog, with no change in behaviour.

Right now there are three places in `ExtendIndividualsInteraction` that touch the chords table: import, the pairs check and the read-out. The outer variable `r` runs over `getColumnCount()` (or `getColumnCount()-1` on import) in steps of 2. The inner variable `c` runs over `getRowCount()`. The cells are then reached as `(c, r)` for the pitch and `(c, r+1)` for the chord or scale abbreviation. Since `JTable` and `TableModel` take row first, the calls are correct, but only because both names are backwards. Anyone reading `getValueAt(c, r)` will assume a transposition error. Someone "correcting" it would break the pitch/scale column pairing.

The fix is to swap the names. The outer loop becomes `c` over columns with `c+=2`, and the inner loop becomes `r` over rows. The calls become `(r, c)` and `(r, c+1)`. I am choosing a rename over reshaping the loops to iterate rows first, because the visiting order matters. `index` increases through each column pair top to bottom before moving to the next pair. `impChords` and `back2` are laid out in that order, so swapping the nesting would scramble chord order. A rename keeps the order exactly as it is.

I am not touching the loop bounds, the `index < impChords.length` guard, or the `break` on import. The same three patterns exist in `GuiInteraction` for `gaOptionsDialog`: the pairs check, the read-out into `back2`, and the import loop. They get the identical rename so the two dialogs stay consistent and nobody has to remember which convention each one uses. It is worth a quick search for any other loop over a chords table model that still uses the old naming, so the convention ends up uniform.

Because this is meant to have no effect on behaviour, the useful test pins down the cell mapping and order. Import a known `impChords` array, including `-99` entries that should become empty strings. Then check that entry `index` lands in row `index % rowCount` of column pair `2*(index / rowCount)`, with the abbreviation in the column to its right. Reading the table back should produce the same sequence in `back2`. The pitch/scale pairing check should still reject a row with only one of the pair filled in, with the same message, "You always have to have pairs of pitches and scales!".